The `count` helper in `HomeTest` launches a throwaway Activity just to find the path of the "quickTicket.s3db" database. That is wasteful, may start unrelated UI logic, and ties a simple row-count query to Activity setup. The helper should get the database path without creating an Activity.

Right now `count(String sql)` calls `Robolectric.setupActivity(android.app.Activity.class)` only so it can call `getDatabasePath("quickTicket.s3db")` on it. It then opens the database with `SQLiteDatabase.openDatabase`, runs the query, counts the rows and closes the database. Building an Activity through its lifecycle every time we count rows is heavier than needed. The database path comes from the application context anyway, so the Activity adds nothing. Using `RuntimeEnvironment.getApplication()` gives the same context-level path without touching any Activity. That means importing `RuntimeEnvironment`. I'm leaving the `Robolectric` import in place, since it probably has other uses in this file.

The path should resolve to the same file the app writes, because both use the application's database directory. The existing tests that call `count` should keep passing unchanged. That is the thing to check.

The related cleanup elsewhere drops an unused `Robolectric` import and an unused `FileInputStream` import.